The clock theme settings screen no longer builds against the current base and UI packages: the context holder and item model classes now live elsewhere, the SwipeActivity hooks it overrides have been renamed, and the way it reaches the root view and app context has changed. The sibling clock screens (font, sound, settings) need the same update. The theme screen should keep showing one row per registered clock theme with spacers between them and the same header. Its header binding should also be released when the screen is destroyed, so that it stops observing anything after the screen goes away.

Today ClockThemeActivity builds a list with one ItemPayload per ClockBean from ClockRegistry. Each theme row carries its theme index, and a 16-unit spacer follows every row. The trailing spacer is dropped, guarded for an empty registry. The screen then binds a 666000 header payload onto the root through a BindingViewHolder. The code still points at the old locations, core.AppContext and model.ItemPayload. It overrides getContentVerticalBias$app_release and getStatusBarMargin$app_release, whose suffixed names are unclear. It calls getRootView() and AppContext.getInstance().getContext(). It also reads ThemedContext.themeLayout into a local that nothing uses.

The cause is the move of these classes into app.base and app.ui.model, together with the renamed hooks on SwipeActivity. I am applying the same set of edits in the font, sound and settings screens so all four stay consistent:
- The base-class overrides become getContentLayoutId and getStatusBarMargin.
- The root comes from getRoot().
- The context comes from the static AppContext.getContext().
- The dead ThemedContext read and its import go.
- SettingsIds.getIdB becomes getId666002.

Two spots need care. First, the layout manager is built with the integer 1, but the constructor I want takes a Context, so it gets the activity itself. That still gives a vertical list. Second, the ItemPayload constructor now takes a fourth value that can be null. The trailing 8, 12 and 14 passed today have an unclear meaning, and the other screens pass null where no real value is needed. The divider rows in SettingActivity keep a real pixel value there. So theme, spacer and header payloads all pass null. I will check the adapter's binders to confirm none of them reads that slot for these view types.

The part unique to this screen is releasing the header binding. The BindingViewHolder is a local today, so nothing can reach it later. Rebuilding it in a destroy hook would unbind the wrong instance. Instead I keep the instance in a field and call unbind after super in the destroy hook. I am not moving the binding into the adapter or a lifecycle observer. The other clock screens use the same attach-then-bind pattern, and one explicit unbind is the smallest change. The font and sound screens probably deserve the same treatment later. That is worth a look, but it stays out of scope here.

A test should pin the list shape:
- Two themes give theme, spacer, theme, with payload indices 0 and 1 at adapter positions 0 and 2.
- One theme gives a single row.
- An empty registry gives an empty list without throwing.
- The layout manager is vertical.
- Destroying the activity calls unbind exactly once on the header holder.